The cellular state callback no longer lines up with the names used by the code around it. The device state task, the cell info type and its builder, the coex flags and the frequency helper now expose renamed members, but this callback still refers to the old ones, so it does not build. The callback should be brought in line with those current names and should use the standard Guava collection utilities for list comparison and copying. Cell, call-state and data-activity reporting must keep exactly the behaviour it has today.

The callback turns telephony reports into updates on a DeviceStateTask and posts them on the service handler. notifyCellChange posts only when the regulatory domain changes or when the cell list differs from service.domainPolicy. On a difference it stores a copy, puts it on the task, and sets the NR state to 2 when an NR cell is above 6 GHz and to 1 otherwise. The physical channel and service state paths build CellInfo2 entries, sort them so the primary serving cell (role 0) comes first, and call notifyCellChange. onDataActivity only logs while the thread SAR flag is off. When the flag is on, it sends 0 for DATA_ACTIVITY_NONE and 1 for any other direction.

The cause is naming drift. The callback still uses cellInfos, cellInfosChanged, cellUpdateType, cellsUpdated, dataActivity, requestSensorUpdate, isThreadSarFeatureEnabled, DeviceStateProvider, CellInfo2Builder, setBandwidthKhz, setRole and the role field. The related classes probably now use pendingCellInfos, frequencyChanged, mmWaveState, mmWaveChanged, cellDataActivityState and cellDataActivityChanged on the task. They probably also use sensorUpdate, getThreadSarFeatureEnabled, DeviceStateHelper.isAbove6Ghz, CellInfoBuilder, setCellBandwidth, setCellType and cellType. I will confirm each name against those classes rather than assume it. The doc comment on notifyCellChange names cellUpdateType, so it has to say mmWaveState.

For the collection helpers, CollectionRelationships.elementsEqual and ListCopier.copyOf are unclear and I do not want to depend on them. Guava's Iterables.elementsEqual and ImmutableList.copyOf do the same jobs and are well understood. I will write them fully qualified in this pass so I do not have to touch the imports. Keeping the old helpers under new names is an option, but it would keep an unclear dependency for no gain.

The rename must not change what gets reported. The sort key stays the same field under its new name, so the primary cell still sorts first, and the service-state shortcut still compares get(0).cellType against 0 and checks the channel number. The 2/1 mapping, the 100000 kHz bandwidth fallback and the flag gate in onDataActivity stay as they are. Iterables.elementsEqual compares in order using equals, so unchanged but reordered lists would count as a change. Both paths sort before comparing, which probably keeps that stable. ImmutableList.copyOf throws on null elements. The lists here come from builder.build(), so that should not happen.

ImmutableList.copyOf also makes service.domainPolicy, and therefore task.pendingCellInfos, immutable. Anything that later sorts or adds to that list would now fail at runtime. The callback itself sorts its own cellInfos field, which is the separately built list and not domainPolicy. I still need to check that the service and the task only read domainPolicy and pendingCellInfos.

A test should pin down several things. A differing cell list with NR above 6 GHz should set pendingCellInfos, frequencyChanged, mmWaveChanged and an mmWaveState of 2, and a non-mmWave list should give 1. An identical list with no regulatory change should post nothing. With the thread SAR flag off, onDataActivity should leave cellDataActivityChanged unset. With it on, NONE should give 0 and the other directions 1. A call-state report should request both the audio and the sensor update. Cells should come out with the primary cell first.